The search-bar content block in `app.ui2` no longer builds, and its wiring is stale. It reads title, subtitle, status and details from a search UI state. But the holder it receives carries the dictation state, which has a transcript, a partial result, a recognizer phase and a catching-up flag. Several callbacks are also built with the wrong action types or without the argument types their constructors expect. The panel should compile again and show the live dictation data: the transcript and partial text, the recognizer phase, and the catching-up indicator. Layout and callback behaviour should stay as they are now.

Right now the lambda in `SearchBarContent` casts `uiState.getValue()` to `SearchUiState` and reads `title`, `subtitle`, `status` and `details`. These feed `StatusMessage`, the `hasTitle`/`hasText` flags, `StatusLabel` and the card status. The dictation screens around it now expose `DictationState`, which holds `transcript`, `partial`, `phase` (a `RecognizerState`) and `catchingUp`. The neighbouring `DictationScreens` code is already moving to `progressFlow`/`readyFlow`, so the state type this block expects has drifted from the one it is actually handed. I'll point every read at `DictationState`. The mapping is transcript for title, partial for subtitle, phase for status, and catchingUp for the second `StatusLabel` argument. The local `status` and `cardStatus` variables become `RecognizerState`.

The second problem is a type one. I understand `FillElement` to be package-private in the layout package, so I can't name it here. The values `c_2.c` and `c_2.a` are still usable, but their declared type is the `V.o_2` modifier type, which has an unclear name. I'll declare `fillMaxSize` and `fillMaxWidth` as `V.o_2` and keep a short comment in the imports explaining why. Making `FillElement` visible isn't an option, because it isn't ours to change. Falling back to a raw `Object` would break the `weighted.then(fillMaxWidth)` call. I'll also type `weighted` as `androidx.compose.ui.Modifier` instead of `ModifierChain`, since `LayoutWeightElement` is a modifier and `then` needs to chain with the fill value. The scroll modifier still wraps `c_2.d(fillMaxWidth, 0.0f, maxHeight.value, 1)`, so the clamped max height bound stays as it is.

The toggle callback currently builds a `PhoneFormatter`. That doesn't fit here: the remembered action for this option should be the speech-to-text benchmark action, and it has the same argument shape with the trailing selector `1`. Its constructor takes concrete types, so `navigator`, `launcher`, `toggleState` and `viewModel` need casts to `A2.c_2`, `c.h_2`, `J.b0_2` and `G.E2_2`. `StateResetAction` likewise wants a `J.b0_2` for `dialogState`. `DeferredActionLambda` expects `runtime.MutableState` for `stateHolder` and `busyState`. I'm relying on the runtime objects actually being those types. That's probably true, since they come from the same state holders, but I should check the call sites that construct this lambda so a bad cast doesn't surface as a `ClassCastException` at composition time.

The remember logic is unchanged. Each callback is still rebuilt only when `composer.changed`/`changedInstance` reports a change or the slot holds the empty marker, so recomposition stability is preserved. The group keys stay as they are, including `-1669473502`.

For edge cases, `hasTitle` is true only when the transcript is non-empty. `hasText` is true when either the transcript or the partial text is non-empty. So a state with an empty transcript and a non-empty partial must give `hasText` true and `hasTitle` false, and both empty must give false for both. The weight guard (`1.0f <= 0.0d`) can never fire, and I'm leaving it alone.

A test should build a `DictationState` with distinct transcript, partial, phase and catchingUp values. It should assert that `StatusMessage` receives the transcript, the partial and the phase, and that `StatusLabel` receives the phase and the catching-up flag. It should also cover the two `hasText` combinations above, and check that triggering the toggle option invokes the benchmark action and not a formatter.